The track-info dialog code in this audio screen is hard to follow and maintain. The callbacks that react when a stream or file lookup finishes, when the lookup falls back to empty info, and when the stale dialog 3 is dropped are all anonymous classes nested deep inside dialog preparation. The field that remembers the last stream uri is called lastHtml, which says nothing about its role. I want these callbacks to live as standalone classes, as on the sibling audio screen, and the field to have a meaningful name. Behaviour and previously saved instance state must stay as they are.

Right now the dialog-preparation path builds three anonymous callbacks that call showTrackInfo(audioItem, ...). One is a TrackInfoListener handed to StreamInfoTask when isHtmlChanged(audioItem.uri) is true. One is the listener used for asset and file lookups. The third is a Runnable posted through handler that shows TrackInfo2.empty(). A fourth anonymous Runnable posts removeDialog(3), so the dialog is not removed while onPrepareDialog is still showing it. Each one captures the activity implicitly, the first three also audioItem, and together they bury the real flow under a lot of braces. The field lastHtml holds the uri compared against in isHtmlChanged, and it is saved and restored under the bundle key "LastBad7Html".

I want these as standalone classes that take the screen and the item explicitly. The sibling screen is being reshaped the same way, with top-level listener and fallback classes, so both screens will follow one pattern. The classes are named Audio483590$16 through $19. That form is unusual, but it keeps them tied to this screen, and they take either (this, audioItem) or just this. Once the callbacks move out of the class body, they lose access to private members. So I'm adding small static entry points. One shows track info, casting a StreamInfo result to TrackInfo2. One clears metadataTask and pendingItem, so onSaveInstanceState no longer records a lookup in progress. One calls removeDialog(2), so showDialog rebuilds the info dialog from the new fields. One resets trackInfoScrollY to 0. These match the hooks the sibling screen gains (resetTrackInfoFields, refreshTrackInfoViews, prepareTrackInfoDialog). What the helper classes do with them, in which order, and whether $19 still calls removeDialog(3) still needs a look in their own files.

I could have kept the anonymous classes and only renamed the field. That would leave this screen out of step with its sibling and keep the duplicated nesting. I could also make showTrackInfo and the fields package-visible and let the helpers touch them directly. The narrow static methods keep the surface small, and each one names a single step, so I prefer them.

The rename from lastHtml to streamInfoMessage touches the declaration, the restore in onCreate, isHtmlChanged and its comments, and onSaveInstanceState. I'm deliberately keeping the bundle key "LastBad7Html", so state saved before the rename still restores into the new field. isHtmlChanged keeps its logic exactly: a null uri counts as unchanged, and any other uri counts as changed only if it differs from the stored value.

Some edge cases need care. The cast from StreamInfo to TrackInfo2 in the show helper only holds if the objects passed are really TrackInfo2 instances, so I need to check that hierarchy. The fallback still posts only when handler != null, and the dialog-3 removal stays posted rather than run inline. The comment about posting removal now sits beside the post call so it isn't lost. Whether anything still clears pendingItem after the fallback depends on the helper classes, so I'll check that when reviewing them.

Tests should pin down several things. A changed non-null uri starts a StreamInfoTask and records the item as pending. A null or unchanged uri opens the dialog with empty stream info. Rotating with streamInfoMessage set restores the same value from "LastBad7Html". After a lookup finishes, metadataTask and pendingItem are null, so a following onSaveInstanceState does not record a pending lookup. When the info dialog opens, trackInfoScrollY is reset to 0, and dialog 2 is rebuilt from the new fields rather than reused.